The order fragments pass their arguments through Bundles, each with its own copy of a string-literal key such as "bill_order_key". The same literal appears in several classes: once where a fragment's newInstance writes the value and again where onCreate or initFragment reads it. A typo in any one copy would fail silently and leave billOrder null, and several screens dereference that field without a null check. I want each argument and intent-extra key defined once and shared by every writer and reader, so the two ends cannot drift apart. The behaviour users see should not change.

In this fragment, newInstance stores the BillsOrder under the literal "bill_order_key", and the code that populates billOrder reads it back by the same literal. Sibling fragments repeat the string: OrderSendBillFragment, OrderCustomerInfoFragment and OrderFragment each have a copy. OrderFragment and OrderDetailsFragment also share "order_id_key", and DrawerSharedActivity reads "drawer_type". If a writer and its reader disagree, getSerializable returns null. The comment here warns that a later setText would then throw, and OrderCustomerInfoFragment's comment says showData and calcDirection read billOrder without checking.

I'm routing every one of these keys through the existing utils Constant class rather than adding a private static final in each fragment. Per-class constants would still leave duplicates across fragments that hand the same BillsOrder around. The literal values should probably stay the same, so any bundle or intent built elsewhere, perhaps from notifications, still matches. Any remaining raw "bill_order_key", "order_id_key", "is_drawer", "cash_collected" or "drawer_type" strings in other callers still need a search.

While I'm in these files I'm doing some small cleanups. Here, the permission array uses the imported ACCESS_COARSE_LOCATION instead of the fully qualified name. OrderCustomerInfoFragment drops a redundant lambda cast. DrawerSharedActivity drops an unused import and a findViewById cast. A test should build each fragment through newInstance and check that initFragment or onCreate restores the same BillsOrder, bill id, isDrawer and cash_collected values. It should also check that a missing drawer extra still falls back to type 0.